In the live guide card, the avatar and cover images are loaded after forcing their URLs from https to http. This can break loading on HTTPS-only hosts or on devices that block cleartext traffic. Both images should load from the URLs exactly as given. The avatar should also attach to its view normally.

Right now the holder calls replace("https", "http") on both getAccount_logo() and getCover() before handing them to Glide. That downgrade is probably why images fail where cleartext is disallowed. It also rewrites any other "https" substring inside the URL. The avatar load also ends in an anonymous SimpleTarget that only calls imageView.setImageDrawable. Glide doesn't tie that target to the view's lifecycle, so it doesn't cancel or replace an earlier request when the holder is rebound. That can put a stale avatar on a recycled item. I'll pass the URLs through unchanged and load the avatar into imageView directly, keeping the circle crop, placeholder and error drawables. The cover already uses into-style loading with the rounded-top transform, so only its URL handling changes.

One edge case is a null logo or cover. The old replace call would have thrown on null. Now Glide receives null and shows the error drawable, which is better. The SimpleTarget and Transition imports may become unused, so I should check them. A test should confirm the requested URL keeps its https scheme, and that rebinding a recycled holder shows the new avatar rather than the previous one.